The codebase carries its own two-value pair type, `Pair3`, in the `unnamed` package. It duplicates the standard Kotlin `Pair` and leaks into many signatures across the review, memo and ranking code. The review pager adapter and its neighbours should use the standard `Pair` everywhere, so that the types line up with library code, destructuring works the usual way, and the redundant wrapper stops being a dependency. Along the way, the step-header list type and the Flexbox divider orientation call in the adapter need tidying.

Today `findMediaIndex` in `ReviewPagerAdapter` returns `Pair3<Int, String?>`. It walks the media list, returns the index and `pageTxt` of the first item whose `stepNm` matches `especAttrNm`, and falls back to `Pair3(0, "")`. The same custom type appears in callback signatures such as `checkRealtimeTxt`, in the memo find-note and search worker callbacks, and in `KeywordRankInfo.flucData`. I am switching each of these to `kotlin.Pair`. I am doing this instead of keeping `Pair3` behind a typealias, because an alias would hide the type rather than remove the duplication. The conversion has to happen in every file that passes these values across. A lambda typed with `Pair3` cannot accept a `Pair`, so contracts like `ReviewRegiModelContract` and their implementers must move together. I also need to check whether anything still uses `Pair3` before deleting it. `MemoViewModel` destructures `(sectionIndex, holderInfoList)`, and `Pair` supports that directly.

In the adapter I also narrow `especAttrGrpList` to `ArrayList<SpecialAttrGrp>?`, since the elements are probably never null. Callers that pass a list of nullable elements will need a look. The Flexbox orientation assignment becomes an explicit `setOrientation(2)` with the same value. A test should confirm that `findMediaIndex` still returns the matched index and `pageTxt` for a hit and `(0, "")` for a miss or a null list.